In ImageLoadTask, the code that reads the screen height uses the locals windowManager2 and displayMetrics2. The "2" suffix says nothing about what they are for. I want them renamed to say they serve the height lookup, so the block is easier to read. Behaviour must stay exactly the same.

Inside ImageLoadTask, the block after the width branch gets a WindowManager from pictureEditActivity through getSystemService(Context.WINDOW_SERVICE). It creates a fresh DisplayMetrics and, only when both the manager and its default display are non-null, fills the metrics and sets screenHeight from heightPixels. If either is null, screenHeight keeps whatever value it had before. The names windowManager2 and displayMetrics2 only tell you they are the second copy, so a reader has to work out that this pair is for the height.

This is a pure rename to heightWindowManager and heightMetrics. The null check, the getMetrics call and the assignment stay as they are. I could fold the width and height lookups into one shared WindowManager and DisplayMetrics, but that would change the structure, which this task does not ask for. The variables are local to this block, so nothing else in the project should need to change, though the new names still need a check against other locals in the same scope. No new test is needed: existing behaviour around screenHeight, including the null display case, should stay the same and the code should still compile.